The module sync code no longer builds against the current sync-core library. Its import handler overrides still declare module-specific parameter types, while the library's import contract now passes generic remote representations and importable entities. The module entity mapping also still fills the old SDK bookkeeping fields (sdk-prefixed timestamps, needSync, needToMigrate, importDate, lastSdkSyncDate). The upload handler has the same kind of drift. Module import and upload should compile and behave as before on the current library: same deletion rule, same transactional delete, same entity content with the timestamps and sync date under their current names.

The handler maps a ModuleResponseDto into a ModuleEntity. It copies order, type and enabled, turns createdAt, updatedAt and the nullable deletedAt into epoch millis, sets isDeleted to false, and stamps syncDate into importDate and lastSdkSyncDate. The overrides fetchMatchingLocalItem, isDeletedOnServer, deleteLocalEntity, createNewEntity and updateLocallyAllFields take ModuleResponseDto or ModuleEntity directly. The library now declares these in terms of RemoteRepresentation and Importable, so these signatures no longer override anything and the class fails to compile.

I am widening each parameter to the library type and then casting with a bare `as` statement at the top of the method. That smart-casts the parameter, so the existing bodies, such as moduleDao.get(representation.id), the deletedAt null check and deleteModuleEverywhere inside runInTransaction, stay as they are. I could write safe casts with early returns, but that would hide a wiring mistake as a silent no-op. The handler is only ever handed module data, so a ClassCastException on anything else is the clearer failure. Return types stay ModuleEntity. In updateLocallyAllFields the localEntity is ignored, so only the representation really needs narrowing there. I still need to check that its body casts the representation before it is used.

In the mapping, the sdk-prefixed timestamps become createdAt, updatedAt and deletedAt, and syncDate fills both syncDate and updateDate. needSync and needToMigrate are dropped. ModuleEntity probably needs matching column changes, and that may mean a Room schema migration, which I need to confirm. The upload handler must follow the library too. SyncHandler becomes typed with ModuleEntityDescription and ModuleEntity, dependencies become Map<String, Any?> so the ObjectRecord import goes, settings are read from uploadable.moduleSettingsEntity, and UnformatedJson takes content instead of dto.

Tests should cover four things. First, a response with any non-null deletedAt counts as deleted. Second, deletion removes the module and its related rows together in one transaction. Third, createNewEntity writes timestamps in millis with syncDate in both syncDate and updateDate. Fourth, the upload body carries settings as null when there is no settings row.